Each row in the recordings list keeps its formatted file size in a field named "path". Anyone reading the code would take it for a file location. The field should be named for what it holds, the size, so that the list-building code and the row adapter make sense to read.

Right now `listRecords` builds a `RecordingItem` for each file. It sets the name and the date, then calls `setPath(FormatUtils.formatSize(files[i].length()))`. In `RecordAdapter`'s getView, that value comes back out through `getPath()` and is shown after "Size: ". Nothing is wrong with how it behaves. The problem is that the name says one thing and the field holds another, and a comment is needed at the call site to explain it. Someone could easily put a real path into that field later and break the size label.

I'll rename the field and its accessors in `RecordingItem` to `size`, `getSize` and `setSize`, and update the class Javadoc to match. I'm renaming rather than adding a second field, because no real path is stored anywhere. A second field would just leave a dead, confusing member behind. I still need to search the project for any other callers of `getPath`/`setPath`, probably including the comparison code. After the rename, a test should check that a row's size text still reads "Size: " followed by the formatted length.